The bookshelf page (collected comics or reading history) has grown extra behaviour beyond its core job. It has its own pull-to-refresh, its own toast when nothing is selected for deletion, its own error toast, and a fallback for a missing page type. Its code is also spread across more lines than it needs. The page should only show the shelf in a three-column grid, open a comic on tap, toggle selection in edit mode, and delete the selected comics. It should read as compactly as the other recently trimmed screens, so it is easier to maintain.

Today BookListFragment builds a BookshelfAdapter, puts it on a three-column GridLayoutManager, and wires a refresh listener on refreshLayout that calls load() and finishes the refresh straight away. The item click handler re-reads the nullable bookshelfAdapter field on every tap. In edit mode it toggles the id in adapter.selected. Otherwise it starts ComicDetailsActivity with the id, a click source of "书架", and a source of "收藏" or "历史". The delete button checks for an empty selection and shows a ToastUtil message before calling viewModel.deleteComicShelf. initObserver also routes viewModel.errorState into a toast. The type is read with a safe cast that falls back to BookType.Collect.

None of this is broken, but it is more than the page needs. The page is trimmed the same way the novel screens are, where helpers and pagination arguments are folded away. Here I keep one local adapter in initData and capture it in the click listener and the delete handler. That removes the repeated null checks against the field. The field itself stays, because edit() is called from outside the page and still needs to reach the adapter. getViewBinding and getViewModelClass become expression bodies, and newInstance, which already had one, drops its explicit return type. The intent extras stay exactly as they are.

I drop the pull-to-refresh listener rather than keep a second reload path. The deletion observer already calls edit() and load(), and onResume exists to bring the list up to date. I also drop the page's own errorState toast and the empty-selection toast, which means ToastUtil is no longer imported here. I will not assume another screen shows errors instead; whether failures still reach the user needs a look. For the type, I use a plain cast, since newInstance always puts a BookType under "type". The fallback only mattered if the fragment were created some other way, and I should check that nothing does.

Two edge cases need care. First, with the empty-selection check gone, pressing delete with nothing selected calls deleteComicShelf with an empty list. Before relying on that, I need to confirm what the view model and the server do with an empty id list. Second, refreshLayout probably still sits in FragmentBookListBinding's layout. If pull-down is still enabled with no listener, the header may never finish, so the layout or its refresh setting needs a look.

The doc comment on edit() gets reworded to say it enters or leaves edit mode and clears the selection. The class comment gets the same small rewording. Any caller that relied on the old Collect fallback, or on the refresh gesture, should be checked. No other file has to change because of this page.

A test should pin down the following. A tap outside edit mode opens ComicDetailsActivity with the same id, clickSource and source extras for both shelf types. In edit mode, a tap toggles the id in and out of the selection and refreshes only that item. Delete passes shelfType ("collect" or "history") and the selected ids to deleteComicShelf. A successful delete leaves edit mode and reloads. A fragment built through newInstance reads back the type it was given.